The Compose content code that shows recent searches calls the composer through unclear names (`m_2`, `A`, `k`, `Unit.a`), so it is hard to tell when content is drawn and when it is skipped. It should use the standard, readable Compose runtime API so the skip logic is easy to follow and review.

Right now `RecentSearchContent.invoke` casts its first argument to `m_2` and gates the body on `composable.A(changed & 1, (changed & 3) != 2)`. When that returns true, it provides content through `ContentProvider.ProvideContent`. Otherwise it calls `k()`. Then it returns `Unit.a`. These names say nothing about what they mean. `A` probably decides whether the group should run, from the changed flags and the composer's skipping state. I'll state that rule directly: run when `(changed & 3) != 2 || !composable.getSkipping()`, and otherwise call `skipToGroupEnd()`. The cast becomes `Composer`, and the return becomes `Unit.INSTANCE`. The `changed & 1` argument goes away.

The other composables get the same treatment so the pattern stays uniform across the project: the two column layouts, `FilterIconContent`, `LocaleAwareScreen` and `ComposeContentLambda`, including their Modifier and remembered-value calls. The comment about the "second argument" no longer matches the new code and needs a look. A test should pin three cases. With the low two bits not 2, the body runs. With bits equal to 2 and a composer that is skipping, `skipToGroupEnd` runs. With bits equal to 2 and a composer that is not skipping, the body runs.